The group edit screen fills its name field from the wrong user-info field and writes the edited value back to that same wrong field. The field should show and save the group's `account` value, so that what the user edits and submits matches what the group displays.

Right now GroupEditActivity3 loads groupDetail into the form. It sets nameEdit from getUserInfo().name and passes that same name as the initial value to the LengthWatcher, which is limited to 20. On submit it assigns the trimmed text trim2 to groupDetail.userInfo.name. Elsewhere the group's display value is probably taken from userInfo.account. GroupDetailActivity, for example, copies groupDetail.userInfo.account into RoomInfo.account. So the edit screen works on a field the rest of the app may not read.

The fix is to use account in all three places: the initial text, the watcher's baseline and the save. Keeping them consistent matters because the watcher likely compares against its baseline to detect a change. If only one place switched, the screen would report spurious changes. descEdit and groupName stay as they are. A test should open the screen with differing name and account values, then check that account is shown and is the field updated when saving.